The hero skill calculator loses the user's picks whenever the screen is recreated, for example on rotation. Resources and the costume bonus come back, but the skill tree resets to its starting state. A calculator response that arrives after the view has gone can also touch a binding that no longer exists. Separately, tapping skill 20 changes the status of the wrong neighbouring skill. After a recreation the tree should come back with the same levels and the same clickable cells. A late response should be ignored quietly. Skill 20 should pair with its real neighbour.

Right now onCreate restores iron, emblems and isBonusCostume from the saved bundle, but not levelStatusArray. onSaveInstanceState does write it under "LEVEL_STATUS_ARRAY". onCreateView always calls saveParams() and startLevelArray(), so even if I read the array back, those calls would wipe it before loadHeroCalcData() runs. arraySaveClickable, which records which skill cells can be tapped, is never saved at all. So after a recreation the tree redraws as a first load: isChangeHero is false, so onOffAllSkills(false) runs and the picks are gone.

My plan is to save arraySaveClickable next to the level array, under "SAVE_CLICKABLE". In onCreate I read both lists back. Only when both are present do I replace levelStatusArray, refill arraySaveClickable in place, and set isChangeHero to true. The existing branch at the end of the skill setup then calls onOffAllSkillsReload(), which is the path already used to redraw a tree from saved state after a hero change. I would rather reuse that path than write a second restore routine. Refilling arraySaveClickable with clear() and addAll() keeps the same list object, in case other code holds a reference to it. In onCreateView I skip saveParams() and startLevelArray() when the bundle holds the clickable list, so the restored values are not overwritten. I use that key as the marker because state saved before this change has no clickable list, and then the normal first-load path still runs. onCreate reads the levels through LEVEL_STATUS_ARRAY, while the save side uses the literal string. That constant probably equals "LEVEL_STATUS_ARRAY", but I need to check it, or the restore will fail without any error.

For the lifetime problem, onDestroyView should set _binding to null, the usual Fragment pattern. Once that is done, getCalculatorData can be called by the presenter after the view is torn down, and every binding access would crash. So it returns early when _binding is null. This drops a stale response, and the recreated view asks for the data again through loadHeroCalcData().

While I'm in the listeners, the ivSkill20 handler edits levelStatusArray[21] in both branches. The same handler changes the clickability of ivSkill18 and ivSkill19, so its partner in the tree should be index 19. When skill 20 is selected, an unset 19 becomes 1. When it is deselected and treeBox is not checked, 19 is cleared. The handling of 22 stays as it is.

Tests should cover several cases. Rotate after picking a few skills, including skill 20, and check that the levels and the tappable cells match what they were before. Rotate during a pending request, so the old view's response is ignored and the new view still fills in. Cold start with no bundle, which should give the normal first-load tree. A bundle that has levels but no clickable list should fall back to a fresh start. Finally, toggle skill 20 with treeBox on and off and check that index 19 changes and index 21 does not.